Loading-indicator slots in several data-binding classes are still typed as the concrete small-progress binding, so they only accept that one layout. OrganisationCodeBinding2 should treat its loader slot generically, matching the other screens, so any visibility-capable progress binding can be used.

Today the private OrganisationCodeBinding2 constructor casts slot 3 of mapBindings to SmallProgressBinding before passing it to the OrganisationCodeBinding superclass as the loader. Other bindings already type their progress slot as VisibilityBindingBase: MyAccountBinding, MyDataBinding, NotificationRemindersBinding and ForgotPasswordBinding do. Sibling screens such as DeleteAccountBinding2, MessageInputBinding and PartnerInviteBinding are moving to the same type. The narrow cast ties this screen to one concrete layout and probably no longer matches a superclass parameter widened to VisibilityBindingBase. I'm casting slot 3 to VisibilityBindingBase instead.

I'm not renaming the superclass field or touching the other slots. The text view, edit text and header casts, and the setTag(null) calls, stay as they are. I still need to confirm that OrganisationCodeBinding's constructor takes VisibilityBindingBase and that code reading the loader uses only members available on that base type. A test should inflate this binding and check that the loader field holds the included progress binding and that showing or hiding it still works.